In the device list screen, the code that registers the Bluetooth discovery receiver uses numbered filter variables, intentFilter2 and intentFilter3. The names do not say which broadcast each filter listens for, so a reader has to look at the action string to tell them apart. The variables should be named after the broadcast they match. The wanted result is easier-to-read code that behaves exactly as it does now. This is part of a wider cleanup that replaces numbered and vague local names across the app.

The setup code makes two IntentFilters and registers discoveryReceiver for both of them. One filter listens for the device FOUND action and the other for the adapter DISCOVERY_FINISHED action. On API 33 and above each registration passes RECEIVER_NOT_EXPORTED, and below that it uses the overload without the flag. The comment already says one receiver handles both broadcasts and that onDestroy unregisters it once. The numbered names intentFilter2 and intentFilter3 hide that pairing. The gap in the numbering also suggests an intentFilter1 that is not there.

I am renaming them to foundFilter and finishedFilter, after the broadcast each one matches. I considered merging them into one filter with two actions, since that would cut the duplicated SDK check. But that changes how the receiver is registered, and this pass is meant to change names only. So I keep both registrations and both version branches as they are. The action strings, the flag and the order of registration stay untouched, and the odd missing space before Context.RECEIVER_NOT_EXPORTED can stay too.

Both variables are local, so nothing outside this method refers to them. A rename here cannot affect other code, though I will still rebuild to make sure no other use was missed. I see no behaviour to pin down with a new test. A manual scan that lists found devices and then ends discovery, on devices above and below API 33, is enough to show nothing moved.